The fragment lifecycle overrides in CustomFragment use short, unclear names like P0, k1 and H instead of the standard fragment callback names. The code and its doc comment should use the normal names, so readers can follow the lifecycle and the overrides match the framework API.

CustomFragment overrides P0(Menu, MenuInflater) to add menu handling: it calls super first and then MainController.updateMenuActions. It also overrides k1() as a plain pass-through. isValidPasscode reads the hosting activity through this.H(), and the Javadoc names H() as well. These names say nothing about their role. Going by the signatures and the call sites, they are onCreateOptionsMenu, onStop and getActivity. The related fragments (AlertsFragment, HostListFragment, HostConnectFragment) move to the standard names at the same time. I should rename here too, not keep odd names that would no longer match the TrackedFragment base.

The behavior stays as it is. The menu override still calls super before updateMenuActions, because that order matters to MainController. onStop stays a pure delegate. The null check on the activity before hideKeyboard also stays, and the Javadoc follows the new name. Subclasses such as HostConnectFragment that override or call these methods need a look so they use the matching names. A test should check that the menu actions are updated after the superclass fills the menu. It should also check that isValidPasscode returns without error when no activity is attached.